In SortableListView, the scroll listener field is called scrollListener3. The number says nothing about what the listener does, and it leaves readers guessing at a related first or second listener. The field should have a name that describes its role, so the class is easier to read and maintain.

SortableListView holds a private AbsListView.OnScrollListener field, scrollListener3, which is set by a field initializer to a new SortableScrollListener(this). init registers it through setOnScrollListener. The Javadoc on init explains that field initializers run after super() and before the constructor body, so the field is already set when init uses it. The field works correctly. Only its numbered name is the problem. I'll rename it to sortableScrollListener to match the class it holds. That follows the same cleanup in ObservableListView (gestureScrollListener) and BaseAnnouncementsPopover (announcementsUriProvider).

The field is private, so any other references should all be in this class. I still need to search the file for other uses beyond init. The comment on init names the field and has to be updated too. I'm keeping it as a field initializer and not moving it into init, because the comment's promise about initialization order depends on that. Behavior doesn't change. The only check needed is that the class compiles and that scrolling still reaches SortableScrollListener.